When a guide's downloaded archive fails to extract, the purchase screen still marks the content as downloaded and closes. The guide then looks installed when it has no usable files. A failed extraction should be reported to the user as a failed download. No downloaded flags should be set, and the user should stay on the screen so they can retry.

Today `unzipReceiver` in `ContentPurchaseActivity` only checks that the broadcast's slug matches `guideSlug`. It then writes the session_content_downloaded_of flag, the content type and the global downloaded flag, and closes. The root cause is in `UnZipIntentService.unzip`: its finally block broadcasts completion for "TI" and "AR" even when extraction throws. The receiver therefore cannot tell a truncated archive from a good one. Guessing by checking the extracted folder on disk would be fragile, because a half-extracted folder may exist. So I have the service report success explicitly with a boolean extra that it sets only after the entry loop finishes.

In the receiver, a missing extra defaults to false, so anything without it counts as a failure. On failure I hide the progress with `showProgress(false)`, show `R.string.download_failed` as a short toast, and return before any flag is written or the screen finishes. A test should truncate the zip mid-entry, run the service, and check four things: the toast appears, the activity is not finishing, the text-and-images button is enabled again, and the downloaded flag stays false.